The workflow progress screen and its presenter misspell two names. The revoke action is called "revote", which reads as a different operation entirely. The result helper is spelled "showRrsult". Both should be spelled correctly so the revoke path reads and searches consistently, with no change in behaviour.

The fragment's menu handler calls mPresenter.revote(mEntity.mId, workId). IWorkflowDetailPresenter declares revote, and WorkflowDetailPresenter implements it. That implementation delegates to mService.revoke and passes the outcome to mView.showRevokeResult. So the service and the view callback already say "revoke", and only the presenter method is the odd one out. The private helper showRrsult is a plain typo. Both urgeResult (only when success is true) and showRevokeResult call it. It shows execute_success on success, and if showMsg throws, the exception is printed and dropped.

I rename revote to revoke in the interface, the implementation and this caller, and showRrsult to showResult at its definition and both call sites. I am renaming rather than adding an alias, because a deprecated revote would keep the confusing name around. Any other implementers of the interface or other callers of revote probably need the same rename, and I still need to check for them. Since the change is purely a rename, compiling is the main check. A test could confirm that revoke still routes the service result into showRevokeResult.